Across the app, logging goes through numbered variants such as debug2 and info2 rather than plain debug and info. This makes call sites inconsistent and harder to read. Every caller, in both Java and Kotlin, should use the standard level names with the same messages and format arguments.

In ScanActivity, startScan logs "New tag found." with LOG.debug2. The scan-failure handler logs the ignored ReadWriteException remedy and the ignored generic exception with debug2 before returning. The same numbered calls appear elsewhere: MpCommandCache, NfcTagTransceiver, NfcCommunicationCallback, BaseConfigurationActivity, and ConnectionSettingsActivity, which also uses info2. I want one consistent logging vocabulary, so each call site should use the plain level name and keep its format string and arguments exactly as they are.

The logger probably needs a matching debug/info overload that accepts printf-style arguments, because these messages use %s, %d and %c. I still need to check that the overload exists for both the Java and Kotlin callers. I am only renaming calls. Control flow stays the same: the early returns in the scan failure path and the scanInProgress guard are untouched. The fastest check is a build. A useful test would confirm that a formatted message such as the one with the ReadWriteException remedy comes out identically at debug level.